PhotoGalleryPresenterProvider is typed against an interface named `a` from the package `j.a`, whose meaning is unclear from its name, rather than the standard `javax.inject.Provider`. It also imports `UserRepository` from `com.evrinex.bim.docs.domain.sync`, while the sibling presenter factories are being moved to `com.evrinex.bim.docs.data.local.UserRepository`. The result is factories that disagree on both their provider type and their user repository. This factory should build `PhotoGalleryPresenter` from standard providers and use the shared user repository, so it matches the rest of the presenter factories.

Right now the class implements `a<PhotoGalleryPresenter>` and holds eight `a<...>` fields. They supply the issue sync manager, attachment store, network monitor, action event bus, app settings, issue request builder, user repository and markup permission helper. The constructor and the static `create` take the same eight in the same order. The providers stay unresolved until `get()`, which builds a new presenter each time. None of that behaviour needs to change. What is wrong is the types it is expressed in.

There are two problems. The first is the provider interface. Its name says nothing, and other factories are switching to `javax.inject.Provider`, which is the standard contract for "give me an instance on demand". `ProjectIssuePresenterFactory` already implements `Provider<RfiPresenter>`, and `IssuePhotosPresenterProvider` and `MainPagePresenterFactory` are moving the same way. Leaving this one on `a` would make it the odd one out. The second problem is `UserRepository`. This file pulls it from `domain.sync`, and `MainPagePresenterFactory` pulled one from `domain.repository`. Both are converging on `data.local.UserRepository`. The user repository provider has to carry the same type that the presenter's constructor expects, so this import must follow.

The fix is a type substitution, not a restructuring. I replace the `j.a.a` import with `javax.inject.Provider` and retype the `implements` clause, all eight fields, and both parameter lists of the constructor and `create`. I considered wrapping or adapting between the two interfaces, but that would keep the unclear type alive for no benefit. Since the sibling factories are being retyped the same way, a plain swap keeps everything uniform. I keep the field names, the parameter order and the comments as they are, because the documentation promises that `create` mirrors the constructor.

There are edge cases to check. The body of `get()` probably calls `get()` on each stored provider. `javax.inject.Provider` exposes `get()`, so those calls should compile unchanged, but I need to confirm that `a` used the same method name and that nothing calls another method on it. I also need to confirm that `PhotoGalleryPresenter`'s constructor takes the `data.local` `UserRepository`. If it still takes the `domain.sync` one, the presenter has to change too.

Outside this file, every caller of `PhotoGalleryPresenterProvider.create` or its constructor now has to pass `javax.inject.Provider` instances. Any place that stores this factory as an `a<PhotoGalleryPresenter>` has to change as well. That is probably the generated component or module wiring, and it needs a look. Any remaining references to `domain.sync.UserRepository` should be found and moved. If that class ends up unused, it can go later.

A test should build the factory through `create` with eight simple `Provider` lambdas. It should check that `get()` returns a non-null `PhotoGalleryPresenter`, and that two calls return distinct instances. It should also count calls on each provider, to pin down that each one is resolved on every `get()` and not at construction time. The test should not depend on the old interface at all. Finally, a compile check that the class is assignable to `Provider<PhotoGalleryPresenter>` confirms the contract.